Several screens open other in-app activities by passing a hard-coded class-name string, for example "com.ly.teacher.lyteacher.MainActivity" from HwDetailActivity. The compiler does not check these strings. If a target class is renamed or moved, the navigation fails only at runtime. Each of these launches should name its target class directly, so such breakage surfaces when the app is built.

In HwDetailActivity, three places handle the isWrong case: the early-return path near line 106, the similar block near line 121, and the R.id.id_24f click case. Each one builds an Intent with setClassName(this, "com.ly.teacher.lyteacher.MainActivity"). Right beside them, the TaskActivity launch already uses the explicit-class constructor. Nothing in the class needs name-based launching, so I'll import MainActivity and use new Intent(this, MainActivity.class) in all three places. That makes the file consistent and lets the compiler check the target. No extras are involved, so the intent carries exactly what it did before.

The same pattern appears in other screens: DrawPictureActivity, ChangeModuleDialogFragment, HomeworkDirectoryActivity, AssignActivity, HomeworkTypeFragment and DoubleNewTaskActivity. I'll convert those as well. Where a target already offers its own launcher, such as MiddleExamActivity.show, I'll probably call that instead. I still need to confirm that every target class can be referenced from the calling module, because a module-boundary reason would explain why strings were used originally. A useful check is a build that fails if a target is renamed. A simple UI test should also confirm that the isWrong path still lands on MainActivity.